The sheets screen's state-collection entry point still launches its collectors as opaque, numbered helpers (collectStateJob1 through collectStateJob6). Nobody can tell from the call site which stream each one watches. It also still uses the old accessor and argument names on the find bar. Those names no longer match how the fragment's controllers and the view model are exposed.

The wanted outcome is for this function to compile against the current find-bar and collector APIs. Every launched collector should say plainly what it observes. Runtime behaviour must not change.

Right now collectStateBody launches six anonymous-sounding jobs, then the edit-status collector, then a findState collector. The findState collector opens the find bar only when it is closed and closes it only when it is open. That guard keeps repeated emissions from wiping what the user is typing. It then renders count, label, busy, isEditing and limitReached on every emission.

Elsewhere, the fragment's controllers are moving from setter methods to properties. The top bar's callbacks, the missing-font banner's callbacks and the view model's onOffsetsReady and displayDensity become assignable properties. The find bar is probably going the same way, so isOpen() becomes a property read, and its render parameter is now called editable rather than isEditing.

The numbered jobs turn into small classes with a collect() method, named for what they follow: events, UI state, document fonts, grid info, font revision and the formula index. The formula-index one refreshes suggestions while the cell editor is shown. I launch each one as its own coroutine, exactly as before, so none of them blocks the others from starting. The order stays the same.

The find-bar logic must keep its semantics. The open-when-closed and close-when-open guards stay, and render still runs on every emission with the same values. Only the editing flag's parameter name changes. The find bar's own definition still needs a look to confirm isOpen is a property and render takes editable.

A test should check three things. Repeated open emissions don't call open again. A closed state closes an open bar. Render receives the editing flag on every emission.